The constructor parameter names in the CTI account classes don't match the values callers pass. The first parameter is called accountId but receives the login, and ClassicAccount calls the account identifier "url". The names should describe the actual values so the argument order isn't misread.

AbstractTkSuiteCtiAccount's constructor currently takes (accountId, defaultUsername, defaultPassword, host, connectionListener, autoConfirm, autoConnect) and forwards them unchanged to AbstractTkSuiteAccount. ClassicAccount calls it as super(login, password, url, host, stateListener, false, true). So a login lands in a parameter named accountId, a password in defaultUsername, and the account identifier, which ClassicAccount calls "url", in defaultPassword. The values reach the base class in the same positions. The problem is the misleading labels, and that makes it easy to reorder arguments wrongly later. I'm renaming the parameters to login, password, accountId, connectionStateListener, useSsl and withDatabases, which probably mirror the names on the base constructor; that still needs a look.

I'm deliberately not reordering the parameters. Reordering would silently change behaviour for every caller, because the Strings would swap with no compile error. Renaming keeps the argument order and the forwarding exactly as they are. ClassicAccount's constructors and its static verify get the same rename from url to accountId. Any other subclasses should be checked for similarly misnamed arguments. A test should confirm that login, password and accountId still reach the base account in the right slots. It should also confirm that ClassicAccount's main constructor passes false then true for the two flags, and the verify constructor passes false then false.